When the installer is started through a class path instead of with java -jar, for example from the scripts Unpack writes, `APInstall -list` finds none of the pack jars in the folder it runs in. Setting the working directory also has no effect on where packs are looked for. Packs should be found in both cases.

Today `getPackInfo` treats `java.class.path` as a single file, canonicalizes it, takes its parent and lists the `.jar` files there. That only holds for java -jar. With `-cp /x/a.jar:/y/b.jar` the property is a joined list, so the "parent" is not a real folder. The static `workingDirectory`, which defaults to `user.dir` and can be changed from outside, is ignored by the scan. The cause is that the scan folder is worked out in two places.

I will make `workingDirectory` the single source. Its default becomes the folder of the jar when `java.class.path` names an existing file, which covers java -jar. Otherwise it is `user.dir`, which covers a class path list or a classes directory. `getPackInfo` then scans `workingDirectory` after canonicalizing it, without taking a parent.

I am not parsing the class path entries, because "the folder it is run in" is the behaviour the scripts expect. How `listFiles` behaves when the folder is missing still needs a look. One test should set the working directory to a folder holding a pack jar and check `getApPackList`. Another should run `APInstall -list` through `-cp` in that folder and expect the pack name in the output.